Paying for goods with points, balance or a third-party channel goes wrong in several ways. When points are worth more than the item, the amounts worked out come out inconsistent, and the balance share can even go negative. The order always sends the full points balance, even when only part of it is used. The "choose a payment method" check passes without a channel actually being picked. Returning from unit pay without result data crashes the screen. Orders should charge exactly the price, spend only the points actually used, and handle an empty unit-pay result without crashing.

The pay button checks that jifenUsed + yueUsed + remainingPay equals price. But remainingPay is just the leftover after points and balance. It does not reflect whether the user picked Alipay or WeChat, so the sum always matches and the "请选择支付方式" toast never fires. The amounts that actually go to submitOrder are aliPayNum and wchatPayNum. So the check should add those instead of remainingPay, which makes it fail until a channel is selected. I'm updating the field comment to match. Whether unit pay records its share in one of those two fields still needs a look, or the check may reject a unit-pay selection.

For points, submitOrder receives availableIntegral, the whole points balance, while jifenUsed is the money value actually deducted. When points only partly apply, the order overspends points. I'll send availableIntegral scaled by jifenUsed / availableMoney. I'll do the multiply in long before the divide so a large points count times a money amount cannot overflow int, and then cast the result back. Integer division rounds down, so a fractional point is never charged. One edge case still needs checking: availableMoney being zero on that path. The else branch is probably only reached with points enabled and some value available, but a zero there would divide by zero.

Both the points-covers-everything branch and the balance branch set jifenUsed = availableMoney. When availableMoney exceeds price, that overstates the points used and makes yueUsed = price - availableMoney negative. I'll cap jifenUsed at price. In the balance branch I'll derive yueUsed from price - jifenUsed so the two always sum to price. In the points branch I'll clamp yueUsed at zero. This keeps the sum equal to price in both branches and also keeps the scaled point count from exceeding availableIntegral.

In onActivityResult, case 10000 calls getStringExtra on data directly. When unit pay returns with no Intent, that throws. I'll guard both reads so msg and failCode become null. A null code then fails the "0000" check and falls into the existing non-success handling. Tests should pin down several things. Pressing pay with no channel selected should show the toast. Points worth more than the price should give jifenUsed == price and yueUsed == 0. Partial points use should send the proportional, rounded-down point count. A null result from unit pay should not crash.